The Create school screen misbehaves around the logo photo and a few form details. Cancelling the camera can stop the school from being created. A failed gallery pick can quietly upload an older photo. Large camera photos are decoded at full size on newer Android versions. Picked-image streams are never closed. Denying permissions re-prompts in a loop. Blank list items become empty entries, and the spinner's margin lands on the wrong row. The screen should create the school with or without a usable photo, use memory sensibly, and stop nagging once permissions are refused for good.

In the camera result branch of onActivityResult, API 24 and above opens outputFileUri through the ContentResolver and calls BitmapFactory.decodeStream with no options. That holds the full-resolution photo in memory only to show it in imv_profile. Older versions already call Util.decodeSampledBitmapFromUri with imv_profile's width and height. That helper also takes a Uri and the activity, so I can probably use it for the content Uri on newer versions too. That gives both branches the same call. I keep the version check for now, with a comment saying every version now decodes a sample, rather than reshaping the block.

The gallery branch and a later branch that also decodes through the ContentResolver open an InputStream and never close it. I close it after decoding, guarded for null because the open can fail and leave it null. Only IOException from close is caught, to match the existing printStackTrace style. In the gallery branch, when Util.getRealPathFromURI throws, the catch leaves imageFile from an earlier pick or capture in place. The preview then shows the new image while the upload sends the old file. I set imageFile to null in that catch.

The upload builds a part from imageFile whenever it is non-null. A cancelled camera, or a path that maps to nothing, probably leaves imageFile naming a file that does not exist, and Util.compressImage on it likely breaks the submit. So I also require imageFile.exists(). Without a real file, the existing empty-part fallback is used. That is better than checking at every result site, because the file's existence only matters at upload time.

The list items in both item-parsing loops are split on commas, and pieces are skipped only when TextUtils.isEmpty. A piece of spaces passes that check and, once trimmed, becomes an empty label. Testing anItem.trim() in both places fixes that. In the dynamic row builder, the start margin meant for the spinner is set on layoutParams, the row's params. That overrides the row's 18px top margin and leaves the spinner with none. It belongs on spParams before spinner.setLayoutParams.

In onRequestPermissionsResult, any denial calls requestPermission() again at once. After a "don't ask again", that loops against the system. I only re-request when ActivityCompat.shouldShowRequestPermissionRationale is true for CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Otherwise fb_edit stays as it is. I still need to confirm that those constants are statically imported here. The handler still assumes three results in order, which I leave alone.

Tests should pin down the following. A denial with no rationale showing does not issue a new permission request: the last requested permission stays the same object. Opening the camera, getting RESULT_CANCELED and submitting still creates the school. A gallery pick whose path cannot be resolved does not upload a stale file. Because FileProvider caches its roots statically, tests that use it need the cache cleared around each test so each one sees its own storage folder. Blank items and the spinner's start margin could be checked if the row builder is reachable from a test.